The daily alarm scheduler does not compile against the standard AndroidX core library. It imports AlarmManagerCompat from a package path that does not exist and calls a method named `b` that the library does not provide. The goal is for the scheduler to build and keep setting its next-day wake-up alarm through the real library API.

UpdateScheduler imports AlarmManagerCompat from `androidx.x.core.app`. It then calls `AlarmManagerCompat.b(am, AlarmManager.RTC_WAKEUP, ...)` to schedule the next alarm one day past `today`, plus a random delay that applies only in the case guarded by `PeriodPrefs.hasMidnightPillNotification`. Neither the package nor the method name exists in AndroidX core, so the class cannot resolve against the real dependency. The argument list (AlarmManager, type, trigger time, PendingIntent) matches `setExact`, and that fits what the code wants: a precise wake-up, not an inexact one. So I point the import at `androidx.core.app.AlarmManagerCompat` and call `setExact` with the same arguments, leaving the trigger-time arithmetic and the delay logic as they are.

Other files in the project probably use the same wrong package or short method names, and they still need checking so the whole build resolves. The build configuration also needs a look to confirm it declares the androidx.core dependency. A test should confirm that, with a mocked AlarmManager, an exact RTC_WAKEUP alarm is set at `addDays(today, 1)` plus the chosen delay.